Clicking the contest viewer detail screen's navigation action (click kind 5) does nothing in the built app. Its handler sits in a file kept out of the build, and that handler relies on a snackbar message type and a showSnackbar call that do not exist. The wanted outcome is that kind 5 works again from the built click dispatcher, using the contest viewer fragment's real navigation.

Right now kind 5 lives in ClickDispatcher2LibraryKinds. That class is kept out of the build because it refers to types that exist nowhere, such as app.message.SnackbarMessage and app.live.StartLiveCoroutine2. The kind 5 branch builds a SnackbarMessage from the id 2131361907 and calls showSnackbar(message, false) on ContestViewerDetailFragment. Neither of those exists. What the call actually means is a navigation: the message is an ActionOnlyNavDirections for that action id, and the fragment's method is handleDirectionNavigation(directions, false). So the fix is not to invent a SnackbarMessage class. Instead I put kind 5 back into ClickDispatcher2 next to the other restored kinds. There it builds ActionOnlyNavDirections(2131361907) and passes it to handleDirectionNavigation with the same false flag.

In the library-kinds file I delete the kind 5 branch and the now-unused imports of ContestViewerDetailFragment and SnackbarMessage. I also rewrite the class comment: only the live resume callback remains, and it should say where kind 5 went. ClickDispatcher2 needs an import of ContestViewerDetailFragment, and ActionOnlyNavDirections probably also needs to be imported there if it is not already. The kind 5 branch casts target without a check, so the click must only be wired up with that fragment as target. A test should check that kind 5 navigates with action 2131361907 and passes false.